The teleport cooldown currently starts only after a successful teleport. A player who runs /tpwp with a name that isn't online gets "Player not found" and can retry right away, so target lookups can be spammed without limit. A player's failed lookup should also start their cooldown, so their next /tpw or /tpwp is refused. This should hold on both the legacy 1.12.2 path and the brigadier 1.16.5 path.

Right now the cooldown timestamp is probably written only once a teleport completes. That is why the refusal tests need Alice to teleport successfully before she sees "On cooldown" (or 传送冷却中 on 1.16.5). The result is that Carol's "Player not found: Nobody" costs her nothing. To change that, I want to record the cooldown as soon as a player's command passes the cooldown check and moves on to resolving its target, and not wait for the teleport to succeed. I could add a separate cooldown record only in the not-found branch, but that duplicates the bookkeeping, and a later failure path could be missed. Console callers still have to be rejected with "Only players can use this command" (只能由玩家使用该指令 on 1.16.5) before any cooldown logic, since they have no player to key on. I also need to check where the usage error for a malformed /tpw sits relative to that point. Both the legacy command handler and the brigadier registration need the same reordering, because each has its own execution path.

The tests should show that after Carol's failed /tpwp Nobody, her very next /tpw 1 2 3 is refused with the cooldown message and no teleport happens. With no successful teleport in the sequence, the "is now at" and "Teleported to" lines drop out of the expected output. The remaining time is still normalized away, as ms on 1.12.2 and N 秒 on 1.16.5.